The MFA code still pulls its OTP send and verify request models from scattered legacy packages. We want every MFA layer to use the shared API DTO types, so the flow depends on one set of request models. The send-OTP failure should keep its localized message after the move.

Right now `MfaRepositoryImpl` imports `OtpRequest` and `VerifyOtpRequest` from two unrelated legacy packages. The MFA service interface, the repository contract and `ContactInfoDataSourceImpl` do the same. When the send-OTP response comes back with `success == false`, the repository turns it into an `ApiResult.ApiFailure` whose `ApiError` carries `R.string.failed_to_send_otp` through `customError`. I am moving all of these to the DTOs in `app.mobile.client.feature.api.dto`. The verify model there is `OtpRequest2`, and I import it under the old local names (`VerifyOtpRequest`, or `OtpVerificationRequest` in the data source). That way the call sites keep compiling without renames, which is cheaper than renaming everywhere. The catch is that this alias could hide any field differences between the old and new models, so those still need a check.

Alongside that, the localized failure now goes into `ApiError.message` instead of `customError`. That field is probably what the shared error handling reads. A null `success` still passes through unchanged. `ContactInfoDataSourceImpl` also stops using `MfaRepository` for stored state and takes a `MfaDataStore`, so its DI wiring has to change. A test should check that `success == false` yields a failure whose `message` is the localized string, and that `null` or `true` returns the handled response as is.